On the exam schedule detail screen, comments misbehave when the user does several things at once. Scrolling to the bottom while a comment is still sending, or rotating the device, can leave the list in a wrong state: the new comment is missing from the top or the count is off. Closing the screen while a comment is still sending leaves its progress window on screen after the screen is gone. The new comment should appear first and the full list should survive rotation. Closing mid-send should remove the progress window and still store the comment.

The schedule screen, DetailJadwalActivity, shows the comments for a schedule in a RecyclerView. Tapping sendCommentImg posts the text of commentText in the background. While the post runs, a progress dialog is on screen. When it finishes, the list reloads. The list also reacts to scrolling, probably by fetching older comments when the bottom is reached. So there are two paths that can change the adapter at the same time: the reload after a send and the scroll-triggered fetch. Neither path seems to check whether the activity is still alive when its result arrives.

I think that overlap causes the bad states. If the user scrolls to the bottom while the send is in flight, the older-page fetch and the post-send reload can race. The list can end up with duplicates, a stale ordering, or no new comment at the top. After a rotation, the recreated activity must reload from scratch and show every comment, 11 in this scenario, and must not carry over half-finished state. The progress dialog belongs to the old activity. If the activity is destroyed before the post completes, the dialog keeps showing and the callback later touches a dead screen. The post itself should still complete, so the fix is to dismiss the dialog on teardown and ignore stale UI callbacks. It should not cancel the request.

Another option would be to block scrolling or disable the send button while loading. That hides the problem rather than fixing it, and it hurts the user. I prefer to make the paging and reload logic tolerate overlap: a reload replaces the data cleanly and takes priority over any pending page fetch. The dialog should be tied to the activity lifecycle. The comment screen, the question-answer screen and the report lists seem to have the same progress-window and scroll-while-refreshing problems, so I will apply the same approach there. Their tests change alongside this one.

Edge cases to watch: a send whose result arrives after onDestroy, a rotation during a load, and a scroll while the send-triggered reload is pending. The comment must still reach the server when the screen is gone. Only the UI side should be skipped.

For the test, I seed ten comments on schedule 2, then build the activity through an ActivityController so I can recreate and destroy it. A small helper, comment, types the text and clicks send without idling, so the request is still in flight when the next step runs. First, I send a comment, scroll far down, and expect row 0 to show the new text. After recreate, I expect exactly 11 rows, and a second send also lands on top. Finally, I send a third comment, grab the showing dialog, and run pause, stop and destroy. The dialog must no longer be showing. After settling, the server's list for schedule 2 must start with that comment.